The weblog debug tests only check that a logged request's details open. The upload button on that details screen, which sends the logged request to the server, is never exercised. We want a test showing that tapping upload causes the stub server to store a weblog entry containing the request's url, so a broken upload path gets caught.

Today aLoggedRequestOpensItsDetails does the whole flow inline. It installs a WeblogInterceptor through ApiSession, starts to the main screen with startToMainIntent, opens ActivityWeblog, picks the first listed request's url, and waits until a node shows that url together with "HEADER" and "RESPONSE". An upload test needs the same setup, so I'm pulling it into a private openDetails helper that returns the activity and the url as a pair. The existing test then just calls it. That's simpler than a shared @Before, because the details screen can only be reached after that sequence.

For the upload, I'll collect the nodes that have an OnClick action and invoke the second-to-last one, since upload sits just before share. That is positional and fragile: if the button order changes, the test would click the wrong thing. A comment should state the assumption. Then I'll settle until the stub server's posted map has, under "weblogs", an entry whose string contains the url. I'll put server.posted into the failure message so a miss shows what actually arrived. This depends on the stub server recording posts under that key and on the posted import from stubserver; both still need a check against the stub server's code.